The app-usage statistics report always sets the app name to "FaceShow", whatever package the build actually has, because the package it checks is fixed in the code. Builds with other application IDs should report their own app name, so usage data can be told apart per app.

In AppUsedDetailUtil, the code that picks request.appName switches on the literal string "com.lanvonix.gphone.faceshow". A literal switch selector always lands in the same case, so every build reports "FaceShow". Any other cases for other package names can never be reached, even though the comment says the point is to tell apps apart by package name. The fix is to switch on the package of the running build. I'll use BuildConfig.APPLICATION_ID, which needs an import of com.lanvonix.gphone.faceshow.BuildConfig. I prefer it over asking a Context for getPackageName(), because this utility apparently doesn't get a Context, and the value is known at compile time.

One edge case: BuildConfig.APPLICATION_ID includes any applicationIdSuffix, such as a debug suffix, and such an ID may match no case at all. I still need to check what the default branch does, if there is one, and whether the Gradle flavors' IDs match the case labels exactly. A test should build each flavor and confirm the request carries the expected appName.